The row-reading and row-tapping helpers for the resource server and file lists are private to the UPnP server test. A new Samba source test in the shared-source test needs to browse those lists the same way. The helpers should be shared across tests so they are not copied.

Right now UpnpServerTest has two private static helpers. One reads the visible name of every row in a ListView. It idles first, builds each row from the adapter, and takes the text of server_file_name_tv when the row has that view, otherwise tv_server_name. The other looks up a name's index and performs an item click there. SharedSourceTest is getting a Samba case that adds a source and then browses it, so it needs the same two operations.

Rather than copy them or make the test classes inherit from one another, I am moving both into the Servers helper class as public static methods next to the existing toast helper, and dropping them from UpnpServerTest along with its ArrayList import. The text helper they call must still resolve from Servers, which needs a look. One edge case stays as it was: if the name is absent, indexOf returns -1 and the click goes to position -1. The existing UPnP test should pass unchanged through the shared helpers.